The names on `AppBase` and `MainActivity` are inconsistent. The global game configuration is called `settings`, which is easy to confuse with the player's settings dialog. The dialog fields on `MainActivity` end in "View" even when their types are dialogs. I want these names to match what they hold, so readers stop mixing them up. Behaviour must not change.

`ItemUseCallback` refills energy, stamina or hp to the maximum when the matching item is used. It then resets each countdown to the recovery time from the global game config. After that it refreshes the arsenal dialog if that dialog has been built. The config lives in `AppBase.settings`, and the dialog in `MainActivity.instance.arsenalView`. The first name reads like user preferences, and it sits near `settingView`, the settings dialog. The second hides that its type is `ArsenalDialogView`. I am renaming the config to `gameSettings`, after its type `GameSettings`. I am also renaming each dialog field after its class, for example `arsenalView` to `arsenalDialogView` and `commandoView` to `commandoDialog`.

This is a pure rename. Every read and write of these fields has to move together, or the build breaks. That includes `GameTickTask`'s null checks and recovery resets, `SellItemCallback`'s arsenal refresh, the `MainActivity` refresh switch, and the test that nulls and then restores the config. Remaining references in other files probably still need a look. No logic changes, so the existing tests need only the rename. The check that the hp countdown equals the recovery time after a tick should still pass once its config reference is renamed.